Across the popups and activities, view lookups still wrap every findViewById call in an explicit cast, such as (TextView) or (LinearLayout). This is noisy, and lint flags it as redundant. The calls should read cleanly without changing which views are bound or how they behave.

In RechargeTipPopup.bindViews, the message TextView and the cancel and ok LinearLayouts are fetched with contentView.findViewById, and each result is cast explicitly. Since findViewById became generic, returning T extends View, the cast is redundant. The type is inferred from the declared local or field, so dropping the cast leaves the same view objects with the same types. A cast failure, if an id ever pointed at the wrong widget type, would still happen at the assignment. The comment about the local message shadowing the field stays true, and I leave it and the listener wiring as they are.

I am making the same cleanup throughout the codebase: the other popups, BindShopActivity, and the ViewHolder lookups in adapters like RemindChooserPopup. For BindShopActivity's findView helper, I still need to check that it is generic before dropping the cast. There is no behaviour to test beyond the app still compiling and the popups binding their views as before.